The detail screen's dropdown reports its display to the GrowingIO tracking agent by first casting the config popup to a plain PopupWindow. That cast is brittle against changes to the popup class. The tracking call should take the popup as-is, with no leftover import.

Today, when the title is tapped and layout_top is non-null, DetailBaseFragment builds a ShowConfigPopWindow and shows it below layout_top. It then calls VdsAgent.showAsDropDown with popWindow explicitly cast to PopupWindow. That cast is the only reason android.widget.PopupWindow is imported. If ShowConfigPopWindow already is a PopupWindow, the cast adds nothing. If its type changes in the related files, which is probably the case, the cast either hides a mismatch until runtime or stops compiling. Passing popWindow directly lets the compiler pick the matching VdsAgent overload. I still need to confirm that one accepts a ShowConfigPopWindow.

I drop the cast and the now-unused import. I keep the real showAsDropDown call and the layout_top null guard as they are. Other fragments or adapters that cast the same popup for VdsAgent probably need the same treatment, and I should search for them. A check should confirm that the popup still opens under layout_top, that the tracking call still fires once per open, and that the file builds without the PopupWindow import.